The remote template data source no longer lines up with the repository contract. It uses its own callback types for saving, accepts lists with nullable elements, and reads Retrofit responses through unclear fields instead of the body and message. Its first argument is named and described as a locale, although the API sends it as the authorization key. The remote source should implement the same four operations, with the same parameter and callback types as the local source. That way either source can stand behind the repository and category and template lists load as expected.

Right now `RemoteTemplateDataSource` overrides `loadTemplates` and `saveSelection` with `TemplateSaveCallback` and `CategoryFetchCallback`, and takes `List<Category?>` and `List<TemplateModel?>`. `fetchCategory` and `downloadAsset` take a `locale` string and pass it to `templateApi`. They read the payload from `response.b` and an error text from `response.a.d`, and what those fields mean is unclear. `TemplateRepository` is being reshaped around one `ResultCallback<T>` with `onResult` and `awaitValue`, and non-null lists throughout. `TemplateApi` declares the string as an `Authorization` header and returns `Response<List<Category>>` and `Response<List<TemplateModel>>`. So this class has to follow that shape, or it stops overriding the interface.

I'll keep the method bodies and the read-only behaviour as they are. Both save methods only call `awaitValue()`. The fetches still route a null body and a thrown exception to `awaitValue()`, and only a present list reaches `onResult`. The changes are in the signatures and in how the response is read: `response.body()` for the list and `response.message()` for the error text, both standard `Response` calls. I'll also rename `locale` to `key` and drop "in the given locale" from the comment, because the value really is the auth key the repository passes. Adding a separate locale parameter would not help, since the API has nowhere to put it. `LocalTemplateDataSource` and `TemplateDao` are moving to the same non-null types and method names, so all three should stay aligned. Any caller that still passes a locale or uses the old callback types probably needs a look.

A test with a fake `TemplateApi` should check four things. A successful response delivers exactly its list to `onResult`. An error response with no body calls `awaitValue()` and never `onResult`. An API call that throws also ends in `awaitValue()`. And `saveSelection` and `loadTemplates` call `awaitValue()` without touching the API. The test should also confirm that the key is forwarded unchanged, and that `category.id` is passed to `fetchTemplatesByCategory`.